The coach-client sync code uses the unclear name "ElriTec" for coach clients, including the sync timestamp tracker the medical-info clean task calls. Code, comments and log text already say "coach client", so the name should match. Sync and clean behaviour should not change.

Right now MedicalInfoCleanTask runs DeleteAllMedicalInfo and then calls ElriTecSyncTimestampTracker.clearTimestamp with Options.MEDICAL_INFO. That does not make the next coach-client sync refetch everything, because the per-member timestamps stay. The name ElriTec says nothing, while the comments and the model already mean "coach client". I am renaming the tracker and its references to CoachClient across the related files: CaltaDorCleanTask, DownloadMedicalInfo, the plan-instance requester and the on-success timestamp updater. A rename keeps call sites in their current shape, whereas a deprecated alias would leave two names for one thing. In this file only the import and the single clear call change, and the clear still runs after the delete.

Because the option keys stay the same ("medical_info" and the rest), the rename should not move any stored prefs. One thing I notice in the tracker: clearTimestamp removes only the key ending in ".member_id." with no id after it. Per-member keys such as "medical_info.member_id.42" are left alone. That probably deserves a separate look, but it is outside this rename. A test should check that running the clean task removes the expected MEDICAL_INFO key, and that the build compiles with no ElriTec references left.